The script editor passes the row a step or delete sheet works on through two names, ScriptItemRef and ScriptItemTarget. Callers build one and import the other for its Type. Readers of "script_item_target" should get a single, consistent type back.

Today Bundle?.getScriptItemTarget() reads "script_item_target" and casts it with as? to ScriptItemRef. Meanwhile the routers build ScriptItemRef but take the CONDITION and ACTION constants from ScriptItemTarget.Type. There should be one serializable data class, ScriptItemTarget, holding a type, a ConditionPosition target and an index, with Type nested inside it. The reader's return type and cast have to follow. If they did not, the as? cast would quietly give null for every bundle once the writers put ScriptItemTarget objects in. All four position readers depend on this function, so they would all break without any error.

Renaming the type here is better than keeping a ScriptItemRef alias, because the callers already name ScriptItemTarget.Type. I still need to check the Type import and any other readers of the key. A test should pin down three things. A bundle holding a ScriptItemTarget comes back as an equal value. A null bundle gives null. A missing key or a value of another type also gives null.